Dismissing a recommended dynamic, or restoring all dismissed ones, should survive a failed or interrupted request. Today a retry may not reuse the original request id, and restore-all does not share the dismiss path or report the same outcome type. Both actions should be saved before sending. If saving fails, the user should get a clear error and nothing should be sent.

Right now the controller only re-sends an existing DismissRequestKey through apiClient.dismissDynamic and routes the result to its own onDismissed. Callers have no single entry point that records a new dismiss or restore-all first. A retry therefore can't count on the same request id. The restore-all and retry branches of RecommendCallback still expect DynamicRecommendSettings, so they need to switch to DynamicDismissOutcome?.

I'll add a dispatch(userId, pending, callback). When store.store.read(userId) is null, it persists the pending item first. If persist returns false, it delivers ApiFailure.Configuration("无法安全保存动态推荐设置") and sends nothing. After that it branches on the type. A DismissRequestKey goes to dismissDynamic through DismissResultHandler with kind 0. Anything else goes to the new restoreDismissedDynamics with the pending label, using kind 1. submitDismiss simply delegates to dispatch. When a pending item already exists, nothing new is persisted, so what gets stored in that case needs a look. The handler is expected to clear the entry once the server confirms, and I still need to check that. Tests should check three things: a persist failure makes no network call; a retry sends the same request id; the restore route gets the label and the right handler kind.